The image upload interface uses unclear names for its HTTP annotations, body type and return type, such as `o`, `i`, `a_2`, `w` and `e_2`. Nobody can tell what request it builds. It should use the real Retrofit, OkHttp and RxJava names so the code is readable and maintainable.

Today `ImageDescription.uploadImage` is marked `@o(a = "upload")`. Its auth string carries `@i(a = "Authorization")` and its file carries `@a_2` of type `w`. It returns `e_2<ImageUploadResponse>`. From usage, these are probably POST, Header, Body, OkHttp's `MultipartBody` and RxJava's `Observable`. I'll switch to `retrofit2.http.POST`, `Header`, `Body`, `okhttp3.MultipartBody` and `rx.Observable` and keep the request the same. "upload" must keep having no leading slash, because the doc comment says it resolves relative to the base URL. I'm keeping `@Body MultipartBody` instead of moving to `@Multipart` with `Part` parameters. Callers already build a full multipart body, and `@Multipart` would change both the signature and how the body is assembled.

The same naming problem shows up in `ApiDescription`, `PushDescription`, `QuestionnairesPresenter` and `ChatReplyFragment`, so they get the same treatment. Other callers probably need a look too. A test should create the interface through Retrofit against a mock server. It should assert a POST to base URL plus "upload", an Authorization header carrying the given value, a multipart body, and an `Observable` that emits the parsed `ImageUploadResponse`.